The logged-in state in UserInfo goes by two names: login screens write `login`, while every gated screen asks `isLogin()`. With UserInfo now kept in shared preferences, there should be one persisted `isLogin` flag. Login should set it, and every screen should read it.

Today LoginActivity has two success callbacks. One stores api_token, uid and phone. The other, the account/password one, stores only api_token and uid. Both then set `UserInfo.login = true`. Elsewhere the app checks login through `UserInfo.isLogin()`, and ReservationActivity reads the uid through `UserInfo.getUid()`. UserInfo is becoming a Kotpref-backed model, initialised in the application's onCreate, where each field is a plain persisted property. Under that shape the login flag is a boolean property named `isLogin`, so `login` no longer exists and the writes here have to target it. I could keep a separate `login` field with an `isLogin()` wrapper, but then one fact has two names and they can drift apart. One property read and written everywhere is simpler.

The rest of each callback stays as it is. The first path still forwards its own intent to startTargetActivity, and the second still just finishes. Other files in this change turn OnResultCallBack from a class into an interface. The callback objects here probably need the same fix, so I'll check them. A test should pin down three things. After either login path, `UserInfo.isLogin` reads true. It stays true once the preferences are reloaded. checkLoginToStart then goes straight to the target activity.